Bottom and top toasts share one Toast instance, so whichever method runs first fixes the duration for both. A bottom message can then linger like a long one, or a top message vanish early. Each kind should always show for its own intended length.

Today ToastUtils keeps a single static toast. The first call to showBottomToast or showTopToast creates it through makeText with that method's duration. showTopToast passes LENGTH_LONG there. Later calls only update the text and gravity, so the duration stays whatever the first creator picked. The existing comment in showTopToast already admits this. The bug comes from the shared instance, not from either method alone.

I could give each method its own Toast field, but then a top and a bottom toast could be on screen together. Sharing one instance means a new message replaces the old one, which is probably intended. So I keep the shared toast and have each method set its duration before showing: LENGTH_SHORT in showBottomToast and LENGTH_LONG in showTopToast. Gravity is already set on every call, so duration now works the same way. The old comment goes, replaced by one explaining why each method sets its duration. A test should alternate the two methods in both orders and check the toast's duration after each call.